The export screen's lambda holder for the options panel sends every entry point it doesn't handle to shared generic helpers in ScreenLambdas. Its header comment describes that generic behaviour rather than what each site does. A call through the wrong entry point or with an unknown site quietly runs generic code instead of failing. I want each site documented plainly and any unsupported call to fail at once, so mistakes surface early.

Today ExportOptionsPanel handles site 1 in invoke(composer, changed). That branch recomposes ExportComposables.ExportOptionsSection with its captured arguments and the changed flags from FlagMask.updateChangedFlags of args[4] | 1. Site 0 is handled in the same method. The default branch and the other entry points fall through to ScreenLambdas.callback or ScreenLambdas.content. Those helpers guess at what the captured args mean, which hides errors. The three-argument scoped invoke, the no-argument invoke and the one-argument invoke are never valid for this class. The header comment also explains the generic helpers instead of saying that site 0 is the options section inside ExportJobContent's options panel.

I'll make the default branch and the three unused entry points throw IllegalStateException carrying "site " plus the site number, and rewrite the comment. The sibling lambda classes get the same treatment, each with its own behaviour written out, so the shared helpers can go. Before dropping ScreenLambdas I still need to check its remaining callers. Tests should pin these points: site 1 recomposes ExportOptionsSection with the flag bit set; an unknown site in invoke(composer, changed) throws with that message; and invoke(), invoke(value) and the scoped invoke throw rather than return Unit.